The Descriptions help-text class is imported from several different packages across the UI: ui.resources.descriptions, ui.resources.Help, ui.resources.text, ui.resources.texts, ui.resources.messages and ui.help.text. Every caller, including SaveConstraintsAsDialog, should use one canonical location, so lookups stay consistent and the scattered variants can be retired.

SaveConstraintsAsDialog imports Descriptions from ui.resources.descriptions. Other dialogs and panels import a class of the same name from ui.resources.Help, ui.resources.text, ui.resources.texts, ui.resources.messages or ui.help.text. The class is probably meant to be one help-text lookup, so these split imports make it unclear which one is authoritative. The fix is to point every caller at ui.resources.help.Descriptions. For this dialog that means dropping the old import and adding the new one. I'm putting it at the end of the import block, as the sibling files do, rather than in sorted order, so the whole sweep stays uniform.

The risk is overloads. One caller has to cast its null argument to Resource2, which suggests the consolidated getDescription has more than one overload that takes a reference type. I need to check every getDescription call in this dialog for an ambiguous null or a signature that changed. The old packages probably also have to be removed or kept in step in the files not covered here. A compile of all callers is the real test. Beyond that, checking that the dialog still shows the same description text is enough.